The navigation drawer's hamburger/back toggle icon in activities built on BaseNavigationActivity doesn't sync with the drawer's real state after the activity is created or recreated. The icon should match whether the drawer is open after launch, rotation or state restore.

BaseNavigationActivity syncs the drawer toggle in an onPostCreate override, wrapped in a try/catch that logs a NullPointerException. But it overrides the two-argument onPostCreate(Bundle, PersistableBundle). The framework probably calls that form only for activities declared with a persistable mode, which ours are not. So the sync probably never runs on a normal launch or recreation, and the icon can show the wrong state, for example after rotating with the drawer open. The fix is to override the single-argument onPostCreate(Bundle) instead and call the matching super.

I'm not overriding both forms. The framework's two-argument version probably delegates to the single-argument one, so the single override should cover both paths. Overriding both would risk syncing twice. I keep the sync code and its NullPointerException guard as they are, and the PersistableBundle import is no longer needed. A test should start the navigation activity, open the drawer, recreate the activity, and check that the toggle shows the open state.